In the local cache list for violation rectification, a cached item with an empty date or empty content can show the date or description of some other item when its row is recycled. Each row should show only its own values, and a missing field should appear blank.

Right now the bind code in ViolationRectificationLocalListViewHolder writes tv_date only when getCacheDate() is non-empty. It writes tv_desc only when getContent() is non-empty. If a field is empty, nothing is written, so a recycled holder keeps whatever text the previous item left in that view. The click listeners are already rebound with a final cacheObject on every bind, so this stale text is the remaining recycling problem. The fix is to add an else branch that calls setText("") on each view. Hiding the view would be the other option, but it would change the row layout. Clearing keeps the layout stable and matches what "empty" means.

The other adapter in this area, the one using linkedObj, has the same flaw and gets the same else branches. Its comment now says empty clears the view, and mine should say so too. A test should bind a row with full data, then bind an item with an empty date and content into the same holder, and check that both text views end up empty.